The optic beam's fixed red and the ice shard's blue are written as raw colour literals in several places: MutationProjectiles, OpticBeamCombat, MutationEffects and OpticControl. In one place the red is even written as a decimal number. These copies can drift apart, and it is hard to tell that they mean the same colour. Each of these fixed colours should be defined once and used everywhere, with no visible change in game.

Right now MutationProjectiles passes 0x52C7FF directly into the ModelEffect for an ICE_SHARD shot and for the stationary ICE_SHARD_CLUSTER. When a deflection registers a hit, it calls OpticBeamCombat.sparks with 0xFF1414. That same red is also hard-coded in MutationEffects.opticImpact, in sparks' highlight and in the beam's colour(). OpticControl writes it as 16716820, which is the same value in decimal, but a reader can't tell that at a glance. EnergyColour already owns colour handling through of(player) and vector(). So I'll put named constants there, OPTIC_RED and ICE_BLUE, holding exactly these values, rather than a private constant in each class, which would still leave several copies. Player-dependent colours keep coming from EnergyColour.of. Only the fixed ones change.

Behaviour has to stay identical, so the constants must keep exactly these int values. Anything that serializes or compares them, such as network payloads or tests, should see no difference. While I'm in these classes, I'll also clear up a few confusing local names in passing: lateral/forward in the segment-contact code, length in project, subtract in PhasingPowers, and mastery in the game test, which actually holds damage. I'll also drop a redundant Husk cast. A test only needs to confirm that the rendered colours are unchanged. The existing optic game tests should still pass as they are.